Calling read() again on a ConcatenatedInputStream after every stream in it has been used up throws an index error instead of returning -1. A stream that has reached its end should keep reporting end of stream, as callers that read past EOF expect.

Right now isEmpty only answers true when streams is null or the list has no entries. The existing comment in read() already describes the problem: once the loop moves past the last stream, currentIndex equals the list size. A later read() then passes the isEmpty check and calls streams.get(currentIndex), which throws. The simplest fix is to let isEmpty treat "no streams left" as empty by comparing currentIndex against streams.size(). That covers both a list with no entries at index 0 and a fully consumed one. I prefer this to adding a separate bounds check inside read(), because it keeps a single definition of emptiness.

Any other method that calls isEmpty will now also see a consumed stream as empty, which should be the intended meaning, but those callers still need a look. I also update the comment to match. A test should fully drain a stream built from a couple of inputs, then call read() several more times and expect -1 each time with no exception.